In the author card creation flow, the activity loses its progress when it is recreated, for example after a rotation or after the system kills it in the background. Fragments are restored, but the activity forgets which step it is on, the chosen work type and the selected tags. The title bar no longer matches the step, and finishing on the last step submits the card without the tags the user picked. The step, the type, the tags and the step's title should all survive recreation, so users do not lose their choices or submit an incomplete card.

Right now `onCreate` calls `changeFragmentByStep(1)` only when `savedInstanceState` is null. That part is correct, because the fragment manager restores the current fragment by itself. The problem is the activity's own fields. `currentStep`, `type` and the `tags` list are plain members, so they go back to their defaults on recreation. The title bar also keeps whatever its initial state is rather than the step's title. Then `done()` calls `split(tags, ",")` on a null `tags`, which either fails or sends empty tag IDs.

I'll override `onSaveInstanceState` to store the step, the type and the tags, and read them back in the else branch of `onCreate`. `Category` would need to be Parcelable to save the list itself, and I'd rather not touch that class. So I'll store only what `done()` actually needs, the joined ID string, in a new `savedTagIds` field. When saving, I use `tags` if it is set and otherwise fall back to `savedTagIds`, so a second recreation doesn't wipe the value. `done()` uses the same fallback. The title for each step is set again from the restored step, using the same strings as the fresh flow for steps 1 to 3.

Edge cases: if recreation happens on step 1 or 2, `tags` is still null and the saved value is null too. That is fine, because `nextStepToSelectArts` sets `tags` again later. A test should recreate the activity on step 3 and check that `done()` sends the original type and tag IDs and that the title still reads the step-3 text.